The measurements screen's view model no longer matches the APIs it calls. It still reads the measurement entity's list of types, the state store's "ask for photos" flag and the analytics user call in their old forms, and it still writes an edited value the old way, so it does not build. It needs to use the current accessors and parameter name. Saving, the photo prompt, analytics and editing must behave exactly as before.

Today the save path finds the first still-null measurement by reading `savedMeasurements.current.types`. It checks `stateStore.askPhotos` before dropping the flag and posting `askMakePhoto`. It passes the current measurements to `analytics.setUser` through a named argument `current`. When editing, it writes a value with indexed assignment, `newCurrent[type] = value`. The entity, the state store and the analytics helper probably no longer expose these as a property, a settable operator and a parameter called `current`. The sign-in and settings view models are moving the same way: `authRepo.userData` becomes `authRepo.getUserData()`, `isNotificationEnabled` becomes a call, and `yearlyOffer` becomes `getYearlyOffer()`.

I could put the old property and operator forms back on those classes. That would leave two styles in use, and the sign-in and settings view models are already going the other way. So I'll call `getTypes()` and `getAskPhotos()`, write through `set(type, value)`, and pass the metric under the name `metric`. I'm keeping a named argument for it rather than going positional, because `setUser` takes several optional values and a positional value could end up in the wrong slot. Reads such as `savedMeasurements.current[it]` stay indexed, so I'll need to confirm the get operator still exists.

None of this should change behaviour. Tests should check four things. Saving with weight filled but chest null reopens the chest input instead of saving. With the ask-photos flag set and no photo, the flag is dropped once and `askMakePhoto` fires. `setUser` receives the current measurements. An edit sets `wasChanges` and stores the value under the right type.